The settings screen no longer compiles. Its shared helpers (toasts, visibility toggles, back-press handling, analytics events, rate and share actions) now live under the `app.utils` package, so the old `utils` imports no longer resolve. Its Hilt entry-point setup also no longer matches how the other fragments are wired. The screen should build again and receive its injected dependencies the same way the other fragments do.

Right now `SettingFragment` imports its helpers from the bare `utils` package: `appTryCatch`, `checkInternet`, `isAlive`, `stopEdgeService`, `visible`, `gone` and the rest. Across the project those helpers are now referenced as `app.utils`, and the onboarding page already pulls `HtmlTextUtils` from there. So I need to repoint every import. I'm keeping the same names so that no call site in the body changes.

The class is annotated `@AndroidEntryPoint` but extends `SettingBindingInflater` directly; that base name is unclear to me. The sibling fragments (`RouteFragment`, `ExitFragment`, `OnBoardingFragment`, `PremiumFragment`) already extend or are switching to extend their generated `Hilt_` class, passing the binding inflater through its constructor. I'll do the same and keep `SettingsCallbacks` as it is. Keeping the old superclass and relying on bytecode rewriting would leave this screen wired differently from every other one. I still need to confirm that the generated class resolves to the intended binding base and carries the generic `FragmentSettingBinding` constructor.

This matters for the `BaseFragment` change too. That base now fills `sharedPreferences` from an injected lazy in `onCreate`, and this fragment probably only gets it if injection actually happens.

A test should check that the fragment attaches with its dependencies injected. It should also check that unchecking the switch still stops the edge service.